The shared contacts/customer ContentProvider returns wrong query results. When a caller passes a sort order for most tables (login, phone config, company settings, blacklists, call records and others), rows come back collapsed and unsorted instead of simply ordered. Only the customer table behaves correctly. On top of that, every failure in insert, update, delete and query is silently swallowed, so these bugs leave no trace. Inserting a call-status record for a number missing from the customer cache also crashes internally. Queries should honour sort order, and failures should be logged.

In `query`, each URI branch calls `db.query` with seven arguments: table, projection, selection, selectionArgs, then groupBy, having and orderBy. The `ALL_PERSON` branch passes `null, null, sortOrder`, which is right. Every other branch, from `LOGIN` through `FILEDVALUEJSON`, passes `sortOrder, null, null`. That puts the caller's sort order in the groupBy slot and leaves orderBy empty. With a null sortOrder nothing visibly goes wrong. With a column name like "ID DESC", SQLite either rejects the GROUP BY clause or groups rows by that column, so callers get fewer rows than expected and in no guaranteed order. A rejection throws, the empty catch swallows it, and the caller gets a null cursor with no explanation.

The fix is to move `sortOrder` to the last position in every one of those branches, matching `ALL_PERSON`. I could fold the branches into a table-name lookup keyed by the matcher code so there is a single `db.query` call. That would stop this kind of drift from recurring, but it is a bigger restructuring than the bug calls for and it touches URI routing I'd rather not risk. I'll keep the branch structure and just correct the argument order. No caller appears to rely on grouping through this path, though a quick search for callers that pass an aggregate-like sortOrder is worth doing.

The other recurring problem is that `delete`, `update`, `insert` and `query` each wrap their work in `catch (Exception e) {}` and discard the exception. That is why a wrong argument order could go unnoticed. I won't change what these methods return on failure, because callers probably check for 0 or null. Instead I'll log through `TeldeToLog.e` with a short message naming the operation plus `e.getMessage()`. I need to confirm that `TeldeToLog` is importable here and that its `e` method takes a single string.

In `insert`, the branch that handles `STATUS` == 2 with a non-empty cellphone calls `UtilsCustomer.getCustomerInfoFromCache(cellphone)` and immediately calls `customerModel.getId()`. A number that isn't cached gives null, then a NullPointerException, which the catch swallows before `insert` returns null. I'll add an explicit null check that returns null straight away. The outcome for the caller is the same null, but there is no longer an exception on a normal cache miss, and the new logging won't fill with noise. It also means no half-built `CustomerRemark` work runs for an unknown customer.

As edge cases, a null or empty `sortOrder` still means no ORDER BY, exactly as before. Grouping is now never applied through this provider, which is the intended behaviour. Logging `e.getMessage()` may print "null" for some exceptions. That is acceptable for diagnostics, but passing the throwable would be better if the helper supports it. Nothing else in the file needs to change. The URI matcher codes, table names and return values of the other methods all stay as they are.

For tests, I want a provider test that inserts several rows into a table such as `LOGIN_MODEL` or `APP_BLACK_LIST`. Some rows should share a value in the sort column. The test queries with sortOrder "column DESC" and asserts that every row comes back in descending order. A second case queries with a null sortOrder and checks the full row count. A third inserts a status-2 record for a phone number absent from the customer cache and asserts that `insert` returns null without throwing.